On the HMS version of the manual trajectory planning screen, the planned route is not drawn as a connected green line between the shown points. The route should appear as one continuous line through those points, in order, so users can see the planned path.

Right now the loop over showPoints builds a separate PolylineOptions for each index and adds only that single point to it. Each polyline therefore has one vertex and draws nothing visible, and no segment ever joins neighbouring points. Each of these is assigned to lastSegmentPolyline and added to polylineList, so lastSegmentPolyline ends up holding the last one. Building start/end pairs per segment would work, but it still means many overlays to track and clear. A single polyline built with addAll(showPoints), keeping width 5f and color #00C996, gives the ordered path in one overlay.

I store it in linePolyline, which the next redraw removes first, and still add it to polylineList so the existing bulk cleanup keeps working. That redraw removal, and whether lastSegmentPolyline is still needed anywhere, still need a look. The sibling activity needs the same fix. With fewer than two points the line just draws nothing. A test should check that repeated redraws leave exactly one route line through all points in order.